The audio playback notification code gets its icons and labels through wrapper holders like NotificationConstants and NotificationStrings in a `resources` package. Other parts of the app do the same through AppStrings, StringIds and AlertMessages under various packages. These scattered indirections hide which Android resource is actually used, are inconsistent with each other, and get in the way of consolidating resources. I want the notification actions, and the other call sites that use these holders, to reference the app's generated resource class directly. Behaviour should stay exactly the same: the same icons, labels, intents and request codes.

MediaSessionCustomActionReceiver builds NotificationCompat.Action objects for play, pause, previous, next, rewind, fast-forward and stop. Each action takes an icon from NotificationConstants and a label from context.getString on a NotificationStrings field. Each wraps a broadcast PendingIntent with request code 667, and the intents stay distinct because each carries its own action. The previous and next actions are constructed but not kept in any variable, and the comment says they are not offered in the notification.

The need is not a bug in behaviour. These holder objects are a layer of aliasing between call sites and real resource IDs. The import shows the holders come from a `resources` package, and elsewhere from `res`, `strings`, `co.belrovel.android.ui` and others. So the same kind of value is reached by different names depending on the file. I plan to import fr.dratetro.R and use R.drawable.play_icon, R.string.play_label and so on directly. Then every site names the same resource IDs, and lint and IDE navigation see real references. The alternative the code suggests is to keep one holder and make everyone use it. That still leaves an extra hop with no value, and the holders would have to be kept in sync with the resource set by hand. R is generated and cannot drift.

Only the first two arguments of each action change, the icon and the label. The PendingIntent construction, the shared request code 667, setPackage, and the discarded previous/next actions all stay as they are. I should not tidy those up here. The comments about them remain accurate.

Several other files must move in step. PlaybackNotificationManager passes the same eight drawables to its superclass, passes the channel name to NotificationChannels.createNotificationChannel, and sets the small icon. AudioDownloadService passes the channel name and description and builds its progress notification with the small icon and title. The snackbar helpers, confrontation card widgets and IssueCellWidget read their strings the same way. The R names I use must match the resources that actually exist, in snake case such as fast_forward_label and issue_count. The old holders probably can be deleted once no caller remains, but that still needs a check across the project. Format arguments, as in issue_count with the issue count, must keep the same placeholders.

A test should confirm the built actions carry the expected icon resource and title for play, pause, rewind, fast-forward and stop. It should also confirm each PendingIntent still uses request code 667 with its own action string. A compile across modules will catch any renamed resource that does not exist.